The contact details test only checks that tapping 发消息 opens a chat of two with the right members and group name. It never checks what that chat looks like in use. We want the test to go on into the opened chat: the user sends a message, the friend answers from their own phone, and the test checks the layout. The user's message and its time should sit at the right edge. The friend's message should sit at the left beside the friend's avatar. The chat should also be drawn to an image we can look at, so layout mistakes in the chat of two get caught.

Today `chatOpens` taps 发消息 through the details window and catches the started intent. It confirms the server group holds exactly the user and the friend and that the intent carries a `ChatGroupPo` named after the friend. Then it returns nothing, so the intent it built is thrown away. To test the chat itself I need that intent. So `chatOpens` will return `chat[0]`, and the call for 孙护士 will feed it into a new check.

The new check launches the activity named in the intent's component with Robolectric. I take the class name from the intent rather than hard-coding it, so the test runs whatever the app really starts. I then cast the result to `ChatActivityV2`. In the chat, I type 明天上午查房 into `et_chat_input` and click `btn_chat_send`. Then I wait on the adapter data until there is one message with `requestState == 1`, which probably means the server accepted it. For the answer, `OtherDevice.post` sends 好的 to `im/msg/send` as the friend, using the chat's `getGroupId()`. A Robolectric activity likely won't poll by itself, so I call `ImPolling.getInstance().onResume()` by hand, as the chat's resume would once initSDK has run. After that I wait for a second item and assert its content. At the end I call `onPause()` so polling doesn't leak into later tests.

The friend's row shows an avatar, and that goes through Universal Image Loader. If the loader is not initialised it will probably throw when the row binds. So the test setup initialises it with the default configuration, but only if `isInited()` is false, since another test may already have done it.

For the layout checks I measure where the text is really drawn, not just where the view's bounds are. A TextView can be wider than its text, and gravity decides which side the glyphs sit on. A small helper, `drawnAt`, takes the location in the window, adds the total left padding, subtracts the scroll, and then adds the layout's `getLineLeft(0)` and `getLineRight(0)`. For my own message, I compare the right edge of the text in `tv_chat_content` and of the time in `tv_chat_state` with the row's right edge inside its padding. The avatar must not be shown. For the friend's message, the avatar must be shown with a width above zero. The text's left edge must equal the avatar's right edge plus 8dp, which I scale by display density. I allow 2px either way for rounding. Rows come from `findViewHolderForAdapterPosition`, so the list has to be laid out first. Drawing to target/chat-of-two.png through the existing `drawTo` helper should do that. I still need to confirm `drawTo` measures and lays out the window and doesn't only draw it.

There are edge cases. If the server returns a message in a different order, or the sent message is echoed back by the poll, the count of two will be wrong. Watching `shown.size() == 2` exposes that rather than hiding it. Checking with `isMySend()` on each row, instead of assuming positions, keeps the check honest if the order differs. I'll also make sure `mChatContentAdapter` and `getGroupId()` can be reached from the test. They probably can, but I haven't confirmed it.

What the test pins down is that the chat opened from contact details can send and receive, and that in a chat of two your own messages and their time align right with no avatar. The other side's messages align left, a fixed gap after a visible avatar.